Callers of the person provider's static helpers keep hand-rolling the same lookups: the signed-in user, whether that user may open the organization's web pages, a patient by position in the user's list, and feature load status for an account id that may be missing. The current-patient lookup also only recognizes one concrete patient type, so a shown record of a broader patient type can be missed. I want the provider to answer these directly and to accept a missing account id, reporting an unknown status instead of making callers guard first.

Today `getCurrentPatient()` casts both `currentPerson` and `instance?.patient` to `MyChartPatient`. Any shown person that is a patient but not that concrete type falls through to null, and `getCurrentPatientIndex()` then reports -1. Widening both casts to `PatientData` fixes this, but only if `PatientData` exposes `patientIndex` and the other members callers read. That still needs a look, as do Java callers that currently receive `MyChartPatient` from this method.

The other needs are small accessors. I'll add an instance method that returns the patient at an index from `getPatientDataSnapshot()`, so callers see one consistent snapshot. An out-of-range index will throw, so callers must stay in bounds. `getCurrentUser()` just exposes `instance`. `hasWebAccess(allowRestricted)` returns false when nobody is signed in. Otherwise it returns true when the caller allows restricted users or the user is not `isRestrictedToProxySubjectAccess`. Putting the `== true` on the `let` result makes the no-user case false rather than null. `getFeatureLoadStatus` moves up beside these helpers, and its parameter becomes a nullable `String?`, which lets Java callers that hold a possibly-null account id pass it straight in. For that to compile, `findPersonById` has to accept null, which I need to confirm. An unknown or null id should still give `FeatureLoadStatus.UNKNOWN`.

Tests should cover the following. `hasWebAccess` is false with no signed-in user. With a proxy-restricted user it is false when restricted access is not allowed and true when it is. An unrestricted user gets true either way. `getFeatureLoadStatus(null)` and an unmatched id both give UNKNOWN. `getCurrentPatient()` returns a `PatientData` that is not a `MyChartPatient`, and `getCurrentPatientIndex()` reflects its index. Indexing the patient list returns the same entry as the snapshot at that position.